In the appointment/sign settings save handler, the daily appointment count entered by the user is held in a one-letter local named `c`. That name hides what it stores. Give it a descriptive name so the handler reads clearly. Saving behaviour must not change.

The save handler in AppointmentSignSetActivity first checks that etNumber is not empty, showing the toast "请输入每日预约人数" if it is. It then parses the trimmed text with Integer.parseInt into a local called `c`. That value is only used much later, after the range-time parsing in the try block, when it is passed to SpUtils.setAppointmentCount. By that point the reader has passed ytime, stime and the range parsing, so the one-letter name `c` gives no hint that it is the daily appointment count. Renaming it to `count` fits the setter it feeds and the other locals, which already have short but meaningful names.

This is a pure rename. The local is used in only two places within the method: where it is parsed and where it is passed to setAppointmentCount. Both need to change together, and nothing outside the method is affected. I am deliberately not touching how parsing works. A non-numeric entry would still throw from parseInt, and a range that fails to parse would still return silently. Changing either of those is a separate decision. No new test is needed beyond checking that the saved appointment count still matches the entered number.